The charset classes' static class methods (`allowSerializationData`, the three `create` overloads and their `__fpcvirtualclassmethod__` counterparts) each narrow their class parameter to their own subclass. TPlKOI8U, TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset all do this, while the same-named statics in their base classes take a different bound. Java treats these as same-named statics with the same erasure where neither hides the other, so the hierarchy does not fit together cleanly. The class methods across the charset hierarchy should accept a class object in one consistent way, with unchanged behaviour.

Today TPlKOI8U declares `allowSerializationData`, `allowSerializationData__fpcvirtualclassmethod__`, `create` (no argument, `int Shift`, `boolean NoInit`) and the matching `create__fpcvirtualclassmethod__` overloads with a `Class<? extends TPlKOI8U>` parameter. The `allowSerializationData` pair passes `cls` unchanged to TPlASCII's methods. The `create` methods build a procedure variable that looks up `create__fpcvirtualclassmethod__` on `cls` at run time, using `Class.class` plus the primitive type as the argument list. The virtual factories ignore `cls` and construct a TPlKOI8U.

The trouble is how Java handles static methods across an inheritance chain. TPlASCII has static methods with the same names and the same erased parameter lists. If its bound differs from TPlKOI8U's, the two signatures share an erasure, but neither is a subsignature of the other, so neither hides the other. The language rejects that as a name clash. The same pattern repeats through TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, so patching one class alone is not enough. Every level has to declare the parameter the same way. I still need to confirm that TPlASCII and TPlCharset end up with the same form.

I will use `Class<?>` everywhere. A raw `Class` would also line up the erasures, but it brings raw-type warnings and loses the generic check. Renaming the methods per class is not an option, because the `create` methods find `create__fpcvirtualclassmethod__` by name at run time, and the comments already warn that the name and argument list must stay in step. `Class<?>` erases to `Class`, the same as before, so the reflective lookups with `Class.class` keep matching. The bodies, including the delegation to TPlASCII and the `Boolean.TYPE` lookup for `NoInit`, stay as they are.

The one behavioural edge is that the compiler no longer stops a caller from passing an unrelated class object to `create`. Such a call now compiles, and the run-time lookup of `create__fpcvirtualclassmethod__` on that class is the only thing left to catch it, probably by failing there. Callers that pass TPlKOI8U.class or a subclass behave exactly as before. Other charset classes outside this set that still use a narrowed bound will need the same treatment, so I need to sweep the whole hierarchy.

A test should first confirm that the hierarchy compiles. It should then pin down these behaviours:
- `TPlKOI8U.create(TPlKOI8U.class)` and the `int` and `boolean` overloads return TPlKOI8U instances.
- `allowSerializationData` for TPlKOI8U returns the same answer as TPlASCII's.
- The reflective lookups still resolve with `Class.class` and the primitive argument types.